Sharing through the system chooser ignores the text the caller passes in. The shared message always carries the literal word "shareContent", and the chooser's title comes from an arbitrary string id instead of a proper "Share with" prompt. The caller's message and image should reach the chosen app, under a sensible chooser title.

Right now shareToChooser sets HASHTAG to the string literal "shareContent", not to the shareContent parameter. Every targeted intent probably gets that literal as its text, so users share a meaningless word. The chooser title comes from context.getString(1), which asks for resource id 1. That is not a real string resource and may fail or show garbage. The fix is to use the parameter for the text and to look up a named string, share_chooser_title, through SettingsHelper.getId. That fits how this codebase resolves resources by name. It means adding an import, and the project's resources probably need that string defined, which still needs a check.

I want a test in ShareUtilTest that pins this down. It installs the Sina package so that a targeted intent exists, calls shareToChooser with a known message and one content Uri, and checks four things on the started activity. The action must be ACTION_CHOOSER, EXTRA_TITLE must be "Share with", and the wrapped EXTRA_INTENT must carry the same text and the same EXTRA_STREAM Uri. Building the image list needs Arrays.asList.